When a user mutes or unmutes the video and then taps the video surface or the start button to pause or resume, the mute choice is lost and the sound comes back at a different level. The chosen volume should survive pause and resume. Cancelling the auto-hide of the control bar also needs to stop the timer that actually hides the controls.

Right now the volume button's listener calls mediaInterface.setVolume with either the ratio of stream volume to max volume or 0, but never writes that value back to the volume field. Separately, onClick sets volume to -1 on every tap of surface_container or start before calling clickStart. So a tap that just pauses or resumes playback throws away the user's mute state, and whatever reads volume later probably treats -1 as "no preference" and applies the default level. My fix has two parts. First, the listener stores the computed ratio, or 0, in JoVideo.this.volume whenever it changes the volume. Second, onClick only resets volume when state is neither 5 nor 6. Those two states are probably playing and paused, where a tap only toggles playback. In other states, such as a fresh start or a replay, resetting still makes sense. I would rather check state than stop resetting entirely, because a new session should not inherit an old mute. A test should mute, pause, resume, and confirm the player stays at 0. It should also check that starting from idle still resets.

cancelHiddenControlViewTimer currently cancels DISMISS_CONTROL_VIEW_TIMER and mDismissControlViewTimerTask. I'm switching it to mHiddenViewTimer and mHiddenViewTimerTask. I still need to confirm that the scheduling code really uses these fields, since otherwise the cancel call has no effect and the controls keep hiding.